The job list for a company misbehaves on a few edge paths. If someone leaves the screen before the job list answers, the late reply touches released views and can crash the app. A failed "load more" skips a page, so the next try never fetches the one that failed. Binding to a company fails silently on a network error. After a successful bind, the app can crash if the company search screen is already gone. All of these should be handled gracefully.

The job list request in JobInfoActivity calls springView.onFinishFreshAndLoad() in both onFailure and onResponse without checking anything first. If the user leaves the screen before the answer arrives, springView is probably null by then, because the views are bound with ButterKnife and released when the screen is destroyed. The callback would then throw. Page numbering is also off: on a load more, page has already been moved on, so when that request fails the next attempt jumps past the failed page. The bind request's onFailure is empty, so a network error gives the user no feedback. On success it finishes SearchCompanyActivity.instance unconditionally, which fails if that static is null.

My fixes are small and stay inside each callback. Both callbacks return early when springView is null. That check works as a marker for "the screen is gone" and costs less than tracking lifecycle state. In onFailure, page is decremented only when it is above 1, so a failed first page stays at 1 and a failed later page is retried. The bind failure shows the same "网络错误" toast used elsewhere. The instance is null-checked before finish(). This only makes sense together with SearchCompanyActivity clearing instance in onDestroy. That happens alongside this work, along with the same guards in its own search callbacks.

Tests should cover three things. A job list answer that arrives after the screen is destroyed should not crash. A failed load more should request the same page again. A bind that succeeds after the search screen has been destroyed should open the feedback screen without throwing.